The main screen can only be switched to another tab by a local broadcast, and that broadcast does nothing unless a main screen is already running and registered. Code that runs while the main screen is closed, such as a notification handler or a settings page started in a fresh task, cannot open the app on a chosen tab. I want one call that opens the main screen on a given tab key. A running instance should come to the front rather than a second one stacking up. The activity must also build again against the renamed base-activity, tab-bar, fragment-host and tab-factory APIs.

Today `MainActivity` sets up `binding.tabBar` with a host fragment manager from `FragmentUtils`, a view-holder factory and a fragment factory. It then sets the tabs, using the first one as the default, and listens for tab changes. That listener shows the interstitial once, on the first switch away from the default tab. Tab switching from outside comes only through `tabSwitchReceiver`, registered with `LocalBroadcastManager` in `onCreate`. The companion's send helper says outright that nothing happens unless a `MainActivity` is currently registered. That is the gap: when the screen is not alive, the request is simply lost.

I will add a companion function that starts `MainActivity` with an intent whose action is `ACTION_SWITCH_TAB` and whose extra is `TAB_KEY_EXTRA`. These are the same action and extra the broadcast uses, so the existing receiver logic can handle both paths. The flags are NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK lets callers pass a non-activity context. CLEAR_TOP with SINGLE_TOP brings a running instance to the front and delivers the intent to `onNewIntent` instead of creating a duplicate. In `onNewIntent` I pass the intent straight to `tabSwitchReceiver.onReceive`.

On a cold start I do the same with the launch intent, but posted on the tab bar. That way it runs after `setTabList` has selected the default tab, and the requested tab wins. I considered sending a broadcast right after registering instead, but calling `onReceive` directly keeps this in one place and does not depend on broadcast timing. One thing needs a look: a normal launcher intent goes through the same path. The receiver presumably ignores intents without the switch action or with a blank or unknown key, and I should confirm it does, so a plain launch stays on the default tab. Because the request goes through the normal selection, a switch requested this way also reaches the tab-change listener. It can set `tabSwitchPending` and show the interstitial, just as a user tap would.

The rest is catching up with the other files. `BaseBindingActivity` moves to `app.binding.base` and now extends `BaseActivity`. `FragmentUtils.hostFragmentManager(this)` becomes the `getHostFragmentManager()` extension. `TabFactory` is an object whose tab list is the lazy `tabList`, and `createFragment` is called on it directly. The tab bar's calls become `register2`, `setTabList` and an assignable `onTabChangeListener`. The holder class is now `app.tabs.TabViewHolder`, which I alias to `TabItemHolder` so the setup lambda stays the same.

Tests should cover four cases. A cold start with a tab key lands on that tab, not the default. A running activity receives the key through `onNewIntent` and switches without a second instance. A plain launch stays on the first tab. A blank or unknown key leaves the selection alone. A further check is that the interstitial still appears at most once per activity instance, whichever path triggers the switch.